Frequent records have no test for what happens when, right after a new record is saved, the user opens its created records from the saved dialog and deletes them all. That step should turn the new record off. The frequent records list should then still show just that one record, with no other record showing up. This path joins the add form, the saved dialog, the records dialog and a confirmation, so it can break quietly. I want it covered, and I want the existing add-edit-delete test and the new one to share the same steps for adding a weekly record.

Today addEditViewAndDeleteCreatedRecords builds its record inline. It taps ActivityMain.actionButtonAdd, enters 50 in editAmount, picks Weekly in spinnerFrequent and the first category, switches switchOnOff on, saves, and waits on awaitSaved(form). Later in that test `form` is reassigned to the edit dialog. The new scenario needs exactly the same setup, so I'll move those steps into a private static helper that returns the saved dialog. The first test then takes `saved` from the helper and declares `form` where the edit dialog is fetched. The rest of that test keeps its meaning.

The new test restarts the activity, opens drawer item 12 and adds the weekly record. From the saved dialog it clicks buttonViewRecords, then buttonDeleteAll in the dialog that opens, then buttonOk on the confirmation. The last two steps read ShadowDialog.getLatestDialog(), so the order of dialogs matters. If delete-all stops asking for confirmation, the test should fail rather than click the wrong thing. There are two checks. The listOperations adapter holds exactly 1 item, which is the record itself and nothing extra. The single row in table_automatics, read through getCursorOrder ordered by _id, has enabled false. The test closes its own cursor. I'm assuming each test starts with an empty table, as the first test's "1 records were created" suggests, but that is probably worth a look.

The production side has a related change. The records dialog now closes its cursors on any dismiss through a dismiss listener, including the adapter's cursor that delete-all hands to the list, not only through the Close button. The button handler still closes the cursor too, and the listener then runs again on dismiss. It needs a look that a second close does no harm. The executors that run the repeat and start tasks now shut down after their one task. The new test doesn't dismiss the records dialog, so it covers delete-all, not that cleanup. A test that closes the dialog by back or an outside tap would be the natural follow-up.

I considered checking the saved dialog's text again in the new test. That is already pinned by the first test, so the new test asserts only what delete-all should change: the enabled flag and the list count.